The network module doesn't provide request-signing material (the current user's key, the app's public key, server time) or the current server environment through the component service lookup. Request signing and network error reporting need both, so lookups for them must return working implementations.

NetApp's getComponentServices currently binds only NetService to NetServiceImpl, so that is the only network-side service any other module can look up. The parameter encoding in BaseParam (encodeParam and specialEncodeParam) needs a per-user key, the RSA public key and a server time offset. Network error reports need the host type. I am giving each its own small interface and implementing both in this package. I register them in the same manifest list, right after NetService. Keeping them here fits the existing pattern: callers resolve everything through ComponentService, and these implementations rely on SpFactory and NetService, which the net side already uses.

A few edge cases matter. getUserKey returns null when the userId is null or no key has been stored yet, which is the case before sign-in. hostType falls back to 1, the formal environment, when the debug server list has never written the setting. getServerTimeDiff calls into NetService through ComponentService, so it relies on NetService being registered in this same list. A test should check that looking up each new interface returns the matching implementation. It should also check that hostType is 1 on a clean SP.